The proxy methods in the download listener's binder stub each capture the boolean result of the remote transact call, then test it and assign an unused local when it is false. The FLAG_NONE constant on the stub exists only to feed that dead assignment. The pattern repeats in all thirteen outgoing calls, adds noise, and suggests a failure path that does nothing at all. Please clean up the proxy so each call just performs the transaction and reads the reply, with no change to what goes over the wire or how replies and exceptions are handled.

Right now every proxy method in ListenerStub's inner proxy builds a Parcel, writes the interface token and any arguments, and calls this.remote.transact with a code from 1 through 13 and flags 0. It stores the result in a final local called status. If status is false, it declares a local defaultFlag and assigns it FLAG_NONE. Nothing ever reads defaultFlag, and it goes out of scope straight away. After that the method calls reply.readException, reads a result where there is one (the first method reads an int), and recycles the parcels in a finally block.

The trouble is only readability and misleading intent. The if-block has no effect, so a false return from transact is ignored in practice anyway. A reader could easily think some fallback is happening. FLAG_NONE is a public static final int equal to 0, and its only use within these methods is that dead assignment. It also adds an unexplained public member to the stub.

I could give the false branch real meaning, for example by returning a default value or throwing. That would change behaviour for callers, though, and the task asks for a pure cleanup. The behaviour that exists today is that a false return is ignored and execution falls through to readException and the reply reads. So I'll call transact and drop its return value. That is the conventional shape for these proxies, and it keeps what goes over the wire and how the reply is read exactly the same. I'll also delete FLAG_NONE, since nothing in these methods will use it any more.

The edge cases are all about keeping order intact. The transaction codes 1 to 13 and the flags value 0 must stay as they are. The writeInterfaceToken call, the conditional writeInt(0) for null arguments, the readException call and the finally recycling all stay where they are. Since nothing happened on a false return before either, dropping the check changes nothing on that path. The local result in the first method is still assigned from reply.readInt before use, so it stays definitely assigned.

Because FLAG_NONE is public, I need to check whether anything else in the project refers to DownloadAidlListener.ListenerStub.FLAG_NONE before I remove it. I'm told no other code file changes along with this one, so probably there are no such references, but a quick search is worth doing. The onTransact side of the stub doesn't appear to use the constant, but I'll confirm that too.

For testing, I'd drive the proxy against a fake IBinder that records the transaction code, flags and parcel contents, and check that each method still sends the same code with flags 0. I'd also check that the first method still returns the int from the reply, that an exception written into the reply still propagates through readException, and that a fake returning false from transact still leads to the reply being read, just as it does today.